The titled action card does not compile against the real Compose libraries. Its image state, the composition local it reads, and the way it gets the Android context do not line up with the types and accessors Compose actually provides. We need the card to build and show its loaded image (or just its background when none loads).

Right now TitledActionContent imports ImageBitmap from a graphics package and ProvidableCompositionLocal from a runtime package, not the androidx.compose ones. It also reads AndroidCompositionLocals_androidKt.LocalContext as if it were a static field. LocalContext is a Kotlin top-level val, so from Java it is probably reachable only through getLocalContext(). The composerImpl.consume(localContext) call needs an androidx CompositionLocal, so the declared type has to be the androidx ProvidableCompositionLocal. The image state produced for the card is filled through asImageBitmap(), which yields androidx.compose.ui.graphics.ImageBitmap, so the ImageBitmap import has to be that type as well.

I will switch both imports to the androidx packages and call the getter instead of reading the field. I am not rewriting the card, because its skip check and layout logic stay as they are. The remaining imports, such as runtime.SkippableUpdater and graphics.GraphicsValues, still need a look to see whether they resolve. A test should compile the card and render it with a null url, which should show only the background, and with a loadable url, which should show the bitmap.